The seller's ad screen no longer builds against the current shared UI library. The colour tokens, icons, image and gallery components, ad text block, bottom action panel, and performance, details and expiry sections it uses have been renamed or reshaped there. I need the screen moved onto the current library without changing what a seller sees. That means the same image gallery and page counter, urgent and negotiable chips, performance stats and share button for active ads only, details section, expiry banner, back button and progress spinner. Until this is done, the screen blocks the rest of the library upgrade.

Today the screen pulls its colours from property-style tokens such as ActionsDockColors.divider, BorderColors.outline, BackgroundColors.surface, TextColors.onSurface and ProgressColors.indicator. Its icons are lower-case extensions like MeteorIcons.arrowBack and MeteorIcons.share. Its sections are AdPerformanceSection, AdDetailsSection and ExpiryBanner. The library now exposes colours through composable accessors on CopyColors, DividerColors, SurfaceColors and BorderColors, and icons as capitalised properties. So I am mapping each old token to its nearest role in the new set. The divider becomes DividerColors.divider(), the counter border BorderColors.defaultBorder(), the counter background the default surface colour, and the counter text the default copy colour. The spinner takes CopyColors.getPrimary(). FootnoteTextStyles.contentBold keeps its name, but I am dropping its separate import, which probably means it is now reachable as a member. I should confirm that it still resolves.

Several call sites change only in name. AdStateManager takes onAction, ImageGallery and AdImage take aspectRatio instead of imageRatio, and the pager tracker is now TrackPageAction. I could wrap the new components behind local adapters that keep the old names, but that just moves the churn. Some of the other migrated screens call the new API directly, so I do the same here. The one exception is the expiry banner. I import ListingExpiryCard under the alias ExpiryBanner so the banner logic further down stays untouched. That is worth checking: its parameters need to match what the screen passes.

AdTextInfo needs more care. It now takes adData and chips plus an action callback, and the flags are called urgent and negotiable. The old contract always sent two entries, with null standing for a false flag. The new parameter only wants the chips that apply, so I build the list with listOfNotNull. The comment has to change with it, because the list can now hold zero, one or two chips. The callback still sends AdAction.OpenBuyerVip.

The performance and details sections change shape, not just name. PerformanceOverview takes view count, reply count and a page number, plus the upgrade callback, so watchCount is no longer passed. I need to check whether the watch count appears somewhere else or is simply dropped from this screen. The details section becomes VelbeMexDescriptionSection. It takes a non-null description, so I pass description.orEmpty(), and it takes a click that opens the buyer VIP. Attributes are not passed any more, and I should confirm that this is intended. The gate on adData.isActive for stats and share, the always-present divider before details, and the expired-over-ending-soon precedence all stay as they are.

One edge case is the empty-image path. AdImage used to receive null. It now receives an empty string, and I need that to render the same placeholder at the 1.12 ratio so the layout height does not jump. I should check that the image component treats a blank URL as missing, not as a failed load with different visuals. A null description now renders as an empty string instead of whatever the old section did with null.

Tests should pin down a few things. The chip list should hold the right chips for each of the four flag combinations, and never any nulls. The page counter should read "3/5" on the third page of five. Performance and share should appear only for active ads. The back button should keep its seller_vip_back_button test tag. The details section should render without crashing when the description is null, and the no-image placeholder should keep the same height as the gallery.